In the office list, a row view that the list recycles into the first (record) row can carry over state from the row it came from. It may have its right-hand status panel hidden, or keep a click listener that opens another screen. A late-loading head image can also land on it. The record row should always show its status boxes and open nothing of its own when tapped.

Right now getView sets the right panel's visibility and the convertView click listener only for row 1 and for the link rows further down. Row 0 never resets either. If a view from row 1 is recycled into row 0, the panel stays GONE and the click still opens the notice screen. A view from a link row keeps that row's listener in the same way. The existing comment already admits this. The head image has the same hole: displayImage runs only for positions of 2 and up. So a view reused at rows 0 or 1 can still get a link row's image that is still loading.

The fix is to reset explicitly for row 0. I make the panel VISIBLE and set the click listener to null, so taps go back to the swipe list. For positions below 2 I cancel any pending ImageLoader task on the image view. I prefer clearing state per row over turning off recycling, since the holder pattern stays intact. The test should call getView(0) with views first built for rows 1 and 2. It should then check that the right panel is visible and that performClick returns false, meaning no listener handled the tap.